The works screen loader relies on opaque helper objects and untyped collections. The background load goes through a separate block class, the progress dialog is dismissed through a generic task with an unclear numeric argument, and the grid rows are built as a list of Any. The loader should read plainly, use typed rows, and fit the adapter's current property-based API, with unchanged behaviour for users.

Right now MyWorksLoader passes WorkLoader(activity) straight into scope.async as the block. It then posts PuzzleActivityTask(activity, 0) to the UI thread. As far as I can tell that task only dismisses the progress dialog, and its 0 argument means nothing when you read it. I'll call the loader inside an ordinary lambda on Dispatchers.IO and dismiss activity.progressDialog directly with a null-safe call. That way the intent is visible, and the PuzzleActivityTask import can be dropped, at least from this file. The empty-list branch stays as it is, toggling recycle and llEmptyData.

The adapter is also moving to typed state. Its map becomes a MutableMap of date string to WorkItem lists, and it exposes items as a property, which I'll assume is a mutable list I can clear and refill. So I'll build itemList as MutableList<ListItem>, with HeaderItem and WorkItem both extending the new ListItem base. I'll assign adapter.map instead of calling setViewStates, and read adapter.items instead of getItems(). I need to check that date2Works has the matching type; if it's a LinkedHashMap of String to MutableList<WorkItem>, it should assign cleanly and still keep date order. A test should confirm that headers come before their works in insertion order, that the dialog gets dismissed on both the empty and non-empty paths, and that the adapter's map and items hold the same entries.